The remove button on playlist rows only reacts to a raw touch press, so it cannot be triggered with a TV remote or D-pad center key. It also fires on press rather than on release. Removing a queued item should work from any input and behave like a normal button click.

Right now PlaylistAdapter attaches an OnTouchListener to viewHolder.removeButton. It checks for action 0, which is ACTION_DOWN, and calls onItemRemoved with getMedia(position) as soon as a finger lands, then returns false. A focused button activated with a remote's center key never produces a touch event, so removal is impossible without a touchscreen. Acting on ACTION_DOWN also means a press the user slides away from still removes the item. Switching to an OnClickListener handles both problems, because the framework raises a click for a touch release and for key activation alike. This lets me drop the MotionEvent import and the raw action constant.

The listener is still replaced on every bind, so recycled rows keep reporting their current position. A test should confirm that performClick on the button removes the correct item, and that a bare ACTION_DOWN no longer removes anything.